The app exposes its data layer through a global typed as a vague marker interface. Every presenter and test therefore has to downcast it to FitnessRepository before using it. The repository should be reachable directly with its real type, so callers stop casting and the unclear marker type stops spreading.

Right now App.onCreate stores a new FitnessRepository in the static field appComponent, which is declared as Marker. Every consumer casts it back to FitnessRepository. These include ExercisePresenterImpl, DetailPresenterImpl, TrophySummaryPresenter, SummaryPresenterImpl, StartExercisePresenterImpl, StepsPresenterImpl and several tests. Some of them first read it into a local Marker variable. The Marker type adds nothing, and each cast is a spot where a wrong type would only fail at runtime. I could keep the name and just change the declared type. Renaming the field to repository makes the intent clear, though, and the compiler will then point out every stale use.

I'll declare a static FitnessRepository repository in App and assign it at the same point in onCreate, right after instance. I'll drop the Marker import here and in the presenters that no longer need it. StepsPresenterImpl then loses its FitnessRepository import altogether. The other files that reference appComponent still need a look so that none of them is left behind. It is also worth checking whether Marker is used anywhere else. The existing tests, such as DataLayerTest and ReminderTest, read App.repository after a fresh process. They should show that the field is populated once onCreate has run and that behaviour is otherwise unchanged.